The video offer request in VideoOfferTask opens an HTTPS connection and never closes it. This holds whether the fetch succeeds or throws. Each offer lookup can leave a socket and its resources open. Every run should release its connection when it finishes, so repeated offer fetches do not pile up open connections.

Right now run() builds the offer URL from Offer's host, publisher, placement and channel fields and the device id. It declares the HttpsURLConnection as a local inside the try, configures it through the owner, and reads the response code and body. Any exception lands in the catch, which prints the stack trace and posts a VideoOfferErrorRunnable. Nothing ever calls disconnect(). Because the connection variable is scoped to the try block, it can't be reached from a cleanup path even if I wanted one.

I'll move the declaration above the try, initialised to null, and assign it where openConnection() is called now. Then a finally block calls disconnect() when the connection is non-null. I prefer that to calling disconnect() at each exit point because it covers both normal completion and the error branch, including failures in configureConnection or getResponseCode. The null check covers the case where building the URL or opening the connection throws before anything is assigned. The success and error callbacks are still posted the same way.